Each screen test in the suite opens, closes and cleans up activities in its own way. LogoutTest drives Robolectric controllers by hand and reads the next started screen straight from the shadow. HomePageActivityTest, HomeTileTest and MarketTest each keep their own list of opened screens and their own fresh-install reset. The suite should have one shared way to open a screen, close it and ask what it started, so every test begins from the same clean state and none leaves observers running.

Right now LogoutTest builds HomePageActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can later call pause().stop().destroy() on it. It builds the splash MainActivity the same way but never tears it down. It checks which screen started next by calling shadowOf(...).getNextStartedActivity() directly, so a missing intent shows up as a NullPointerException and not a clear failure. The other test classes each have a private opened or screens list, an @After that destroys those screens, and a @Before that empties the Room tables, which in HomePageActivityTest also resets static fields. That code is copied several times and has already drifted: HomeTileTest tears screens down in reverse order and the others do not. It gets into trouble because static LiveData in FetchDataRepository outlives each activity.

I plan to make AppTest own this once, through open(screen, intent), close(activity) and started(activity). I take the signatures from what HomeTileTest already has, so started also asserts that some screen was started. The fresh-install reset and the end-of-test teardown probably move into AppTest too, so every subclass gets them without asking. In LogoutTest, close(home) has to fully destroy the home screen before the SharedPreferences check and before the splash opens, because the splash decides on login from what is stored. I still need to confirm that AppTest's teardown does not destroy home a second time after close.

LogoutTest should still pin down three things: the logout opens LoginActivity and finishes home, CustomerId is gone from the stored preferences, and the next splash start goes to login once its 4-second wait has passed.